Bidding for the TTM (likely TopOn/ad network) source has no timing settings of its own in the parameter configuration. Other bidding sources, such as MTG, have a configurable wait time, and TTM needs the same. TTM bidding needs a configurable timeout and a configurable delay, each with a sensible default, so that its timing can be tuned from config without a code change.

ParameterBean holds the parsed bidding parameters. It has biddingItemTimeOut with a default of 3000 and mtgBiddingWaitTime with a default of 1000, each exposed through a getter. Nothing in it is specific to TTM bidding. That means TTM bidding code either reuses the generic item timeout or has its own hardcoded values. I'll follow the MTG pattern: add two long fields, a TTM bidding timeout defaulting to 2000 and a TTM delay time defaulting to 1500. Each gets a getter, and there are no setters, to match the rest of the bean. The field initializers supply the defaults when the config omits the keys. This probably works if the bean is filled by a JSON library that leaves missing fields alone, but that needs a check.

The TTM bidding code still has to read these getters in place of whatever it uses today. That call site needs a look. A test should pin down two cases. When the keys are missing, the getters return 2000 and 1500. When the config does supply values, they are picked up, which depends on the field names matching the config keys.